Inside PbZQTradeWTFragment, the timer callback reaches the fragment's own progressTimer and circleProgressCancelled through two public static helper methods that take the fragment as an argument. Remove those helpers and read the state directly, so the class is simpler and exposes less surface.

The timer task runs inside an anonymous inner class of PbZQTradeWTFragment. To check whether the timer is still the current one, whether the user cancelled the circle progress, and to cancel the timer, it calls the public static methods getProgressTimer and isCircleProgressCancelled, passing PbZQTradeWTFragment.this. Each helper only returns a field. An inner class can already read the enclosing instance's fields, so the helpers add indirection and put fragment internals on the public API for no reason.

I will make run() use progressTimer and circleProgressCancelled directly and delete both static methods. Behaviour stays the same: every read still happens when run() executes, so the guard that returns early when progressTimer is no longer this timer still catches a timer that was replaced. Because the helpers are public, I still need to search the project for other callers before deleting them. A test should show that a stale timer does nothing, that a cancelled progress only closes the dialog, and that otherwise the message is dispatched through PbHandler.